Several source files import real library types under invented aliases, and the aliases describe the wrong thing. FocusRequester appears as FocusTarget, BorderStroke as BorderSpec, and a LifecycleOwner as LocaleHolder. Two of the project's own classes are also renamed on import, one of them a ViewModel that reads as a "settings state holder". Anyone reading the compose utilities is misled, above all in the account screen, where a lifecycle owner is treated as if it were a locale. The types should appear under their real names so the code says what it does. Behaviour must not change.

The compose utilities file brings in eight types through `import … as …` aliases. Many of these are harmless but confusing: BiasHorizontal for BiasAlignment.Horizontal, FocusTarget for FocusRequester, KeyboardController for SoftwareKeyboardController, and LifecycleState for Lifecycle.State. Some are actively wrong. LifecycleOwner is imported as LocaleHolder. In AccountScreen the value is stored in a variable called `locale`, and the same screen also works out a language code and a layout direction. A reader naturally assumes the disposable effect is keyed on the locale, but it is keyed on the lifecycle owner, and SettingsEffect receives that owner. Two project classes are also imported under other names: ActivityRef is used as SettingsStateHolder and ThemePalette as Palette. Neither rename carries any meaning.

The fix is to drop every alias and use the declared names. For the Compose and lifecycle types, I import the real class and qualify nested types through their parent, as in BiasAlignment.Horizontal(-1.0f) and Lifecycle.State.STARTED. I prefer this to importing the nested class directly, because "Horizontal" or "State" on its own says little. For ActivityRef and ThemePalette I remove the aliased imports and refer to the classes by name. That only compiles if this file already sees them without an import, probably because they share a package, so I need to check the package declaration. I am not adding new names of my own. Replacing one invented alias with another would leave the same problem in a different form.

AccountScreen needs more than a rename. It currently gets the owner through `composer.consume(LocaleLocals.local) as LocaleHolder`. I want `composer.consume(LocalLifecycleOwner)` from androidx.lifecycle.compose, which is already typed and needs no cast. Before switching, I have to confirm that LocaleLocals.local is really the lifecycle-owner composition local and not some other local that happens to hold a LifecycleOwner. If it is a different local, the switch would change which owner SettingsEffect observes. The rename to `lifecycleOwner` then runs through the `changedInstance` check, the SettingsEffect constructor and the `disposableEffect` key. The remember logic stays the same: the slot is rebuilt when the holder or the owner changes, or when the slot is empty.

There are a few edge cases. The `as` casts elsewhere now name the real types: FocusRequester for the remembered focus slot, SoftwareKeyboardController for the keyboard local, and ThemePalette for the palette local. These casts must match what the locals actually provide, and with the true names written out any mismatch becomes obvious. The check in the suspend function that compares currentState against Lifecycle.State.STARTED with `>= 0` keeps its early return. Only the way the constant is spelled changes. Function parameters typed FocusRequester and the `BorderStroke?` local in the card code keep their identical runtime types.

The same cleanup is needed in other files. The snapping animation state imports ScrollScope under two different aliases. The hover node is named SyncController and still uses HoverInteraction.Enter and Exit under misleading aliases, so its naming and comments should describe hover enter and exit through a MutableInteractionSource. The Glance widget aliases ComposerCore, kotlin.Unit and RowScope. DelegatedSuspendCall refers to the hover node's type, so it has to follow that rename. Any other file that used these aliases will need a pass as well.

Since nothing is meant to change at runtime, the main check is that the project compiles with every alias gone. Beyond that, one test should confirm that AccountScreen's disposable effect is disposed and re-created when the LocalLifecycleOwner instance changes, and is left alone across recompositions with the same owner. A second test should confirm that the hover node still emits exactly one Enter followed by a matching Exit.